The home screen crashes when the user leaves it before the home data request finishes, and opening a test set crashes when the server reports success but returns no entries. Both cases should be ignored quietly so the app stays up.

In HomeFragment, the Retrofit callbacks for the home request run whenever the network answers, even if the fragment has already been detached. onFailure casts activity to BaseActivity to dismiss the progress dialog. Once the fragment is no longer added, that activity can be null, and the cast throws. onResponse probably touches views and the activity in the same way. The simplest guard is to return early from both callbacks when isAdded is false. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the call, and the guard covers both paths with one check each.

In the test sets callback, a true success flag leads straight to building an Intent for CatActivity from the first entry of data. An empty data list would crash on that lookup, so I also require data.isNotEmpty(). The double-bang on success stays as it is. Tests should cover a response arriving after the fragment is detached, and a success response with an empty data list, which should start no CatActivity.